Dice similarity only counts items that match at the same position, so a single leading extra character ("abc" against "xabc") makes otherwise identical strings look far apart. Shared characters or grams should count wherever they stand. Also, when neither string yields any items, Dice and Ngram should give a defined score.

Today DiceDistance's two intersection helpers, one for arrays and one for lists, walk both sides by index up to the shorter length and count only a[i].equals(b[i]). Any shift breaks every match after it, which is wrong for Dice. I'll copy b into a list and, for each item of a, remove one equal item from that copy and count it when the removal succeeds. That matches each item of b only once and keeps repeats counted by multiplicity. Switching to a set intersection, as Ngram does, would drop those repeats. The null checks stay as they are.

The score also needs a guard for empty input. When uSize is 0, the current 2.0f * iSize / uSize is probably NaN, and Ngram's 1 - iSize/uSize has the same issue when both strings are shorter than n. In both classes I'll treat equal strings as identical and unequal ones as entirely different. Tests should cover the shifted case with the default and with DiceDistance(2), empty against empty, and a single character against itself and against a different one under Ngram.